The factory methods in VideoAdFactory that build the pre-roll, mid-roll, IVB, pause and post-roll ad implementations are hard to read. Each one stores the loaded class in a variable typed as Object. It then casts that variable back to a Class to reach the constructor, reassigns the same variable to the new instance, and casts again before returning. I want these methods to read plainly, with the same behavior: same class names, same constructor signature, same casts and the same null-on-failure path. That makes the reflection logic easy to follow and review.

Right now each factory method calls Class.forName with a fixed implementation name and stores the result in a local called localObject, declared as Object. It builds a three-element parameter array of Context, IVideoViewBase and Object. Then it casts localObject to Class<?>, looks up the constructor, invokes it with context, videoView and adContext, casts the result to the target interface, and assigns it back into localObject. Finally it casts localObject again on return. The pattern repeats across five methods: VideoAdHandler, VideoAdController, VideoIvbAd, VideoPauseAd and VideoAdPlayer.

The trouble is that one variable does two jobs of different types: first the Class, then the instance. It is typed as Object, so every use needs a cast to say what it currently holds. The doubled cast on the instance path, once on assignment and once on return, adds nothing. A reader has to track which role the variable plays at each point, which is exactly what makes reflection code like this fragile to touch.

My plan is to declare the loaded class as Class<?> under a descriptive name, adClass. Then I return the cast constructor result directly, with no intermediate variable. I considered keeping a typed local for the instance, for example a VideoAdHandler variable, and returning it. That adds a line with no benefit, since nothing happens between construction and return. A shared generic helper taking the class name and target type would remove the duplication across all five methods. But that reshapes the file more than this cleanup needs, and it would move the casts behind a Class.cast or an unchecked generic cast. I'd rather keep each method self-contained for now.

Behavior has to stay identical, so I'm checking the edge cases. The single remaining cast still happens inside the try block. The existing comment says a loaded class that is not a VideoAdHandler fails the cast with ClassCastException and lands in the catch, and that stays true because the cast expression sits in the same try. A missing class, a missing constructor or a throwing constructor still surfaces as a Throwable caught by the same handler. I'm not changing what the catch returns. The comment's claim that a failure yields null should still hold, though I'll confirm the catch bodies when editing. The parameter type lookups through Class.forName on the three type names stay as they are.

Nothing outside these methods should need to change, because signatures and return types are unchanged. The raw Class[] array for parameterTypes stays raw. Tidying it would be a separate cosmetic change, and getConstructor accepts it either way. Callers of the factory probably don't care about locals, but I'll search quickly for anything reflecting on this class to be safe.

A test should pin down the observable contract for each of the five methods. When the implementation class is on the classpath with the expected constructor, the method returns a non-null instance of the right interface, built with the given context, view and ad context. When the class or constructor is absent, or the loaded class does not implement the interface, the method returns the failure value rather than throwing.